Register builds the prepopulated database path by hand as /data/data/<root package>/databases. That path is not always where the app's database provider opens its database, for example under a test runner or a different data directory. Register should check for the file and unzip it wherever the app's own database path actually is.

Right now Register builds the path by joining "data", "data", CustomDistribution.getRootPackage() and "databases". It checks whether getPrepoDb() exists there, and if the file is absent, it unzips the zipPrepoDB asset into a hardcoded "/data/data/" + root package + "/databases". That only works when the data directory sits at that fixed location and the package matches the root package. Under Robolectric, or with another data directory, the existence check and the unzip point at a path the database provider never reads. displayCountry() then queries an empty or missing country table. getDatabasePath(getPrepoDb()) returns the file exactly where the provider opens it, so I use it for the existence check. I pass its getParent() as the directory to FileInstaller.unzipAsset.

Both places have to change together. Otherwise the check and the unzip could disagree, and the app would unzip again on every start or never unzip at all. The existing rule holds: the asset is unzipped only when the file is absent. The test helper installDatabase already resolves the path through app.getDatabasePath, so a test should show that after Register runs, the database exists at that path and the country list loads.